The Java sources still use the names UnaryFunction and BinaryFunction for one- and two-argument callbacks. On the Kotlin side those names are only being declared as type aliases for Function1 and Function2, and Java cannot see a Kotlin type alias. So these Java files cannot rely on those names. Kotlin lambdas handed to Java code, and Java objects such as BoundLambda handed to Kotlin, need to be plain Kotlin function types. Java and Kotlin should share one callback type with no adapters and no cast failures, and the code should build cleanly.

BoundLambda is one class whose kind byte picks one of many small function bodies. It currently declares that it implements UnaryFunction, and its invoke(Object) is the single entry point. Inside, several cases cast captured slots to UnaryFunction or BinaryFunction before calling them. Examples are the callback in the event-listener case, the mapper in the timeline case, the items-list callback, and the setup function. Two constructors also take a UnaryFunction parameter. One stores the function in second and the value in first. The case-7 constructor stores onShowMenu in second.

The problem is that UnaryFunction and BinaryFunction mean something only in Kotlin, where they are type aliases for Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. A type alias is gone by the time Java reads the bytecode, so Java sees only kotlin.jvm.functions.Function1 and Function2. Any Java file that names UnaryFunction either fails to compile or, if some separate Java type of that name still exists, binds to a type unrelated to what Kotlin passes in. In the second case a cast such as (UnaryFunction) oCallback fails at runtime on a real Kotlin lambda, and Kotlin cannot accept BoundLambda where it expects a function type.

The fix is to have the Java side name the real interfaces. BoundLambda implements Function1, every cast and local becomes Function1 or Function2, and the two constructor parameters change to match. I also add the kotlin.jvm.functions imports. I use the raw types rather than generic ones because the file already works with raw Object throughout and unchecked-casts every slot, so parameterising would add noise and nothing else. The alternative is a Java interface called UnaryFunction that extends Function1. That would keep two names for one thing and still need casts where Kotlin lambdas arrive, so I reject it. The Kotlin aliases stay available for Kotlin code only.

Binary compatibility is the point to watch. The erased signature of Function1.invoke is invoke(Object) returning Object, which is exactly what BoundLambda already declares, so the @Override stays valid. Constructor signatures change, so every Java caller of BoundLambda(UnaryFunction, Object, MutableState2, byte) and BoundLambda(OcScreen, OcScreenViewModel, UnaryFunction) must pass something typed as Function1. Those callers probably already hold such values, but they still need a look. PromptBuilder is assigned to a Function1 local, so it must implement Function1 as well. The same goes for targetFactory on the drag-and-drop node and for anything else whose field type I now read as Function1. If any of them still declares the old name, the build tells me.

The same substitution has to run through the other Java files that use these names. ScraperUtils has buildOptions, applyModifier, invokeWithContinuation and the effect launches. ZoomRatioController's two provider constructors stay distinct overloads once they become Function1 and Function2, and LayoutTagHolder.bindValue changes too. The remaining files all follow the same pattern. Any interface that declares bindValue with the old type must change at the same time, or the @Override breaks.

Tests should pin down interop. One test passes a Kotlin lambda into a BoundLambda case that casts its slot to Function1, such as the mapper case 9, and checks that the state receives the lerped value with no ClassCastException. Another hands a BoundLambda to Kotlin code typed as (Any?) -> Any? and calls it. A third checks that ZoomRatioController, built with a Function1 or a Function2, still caches results per annotation class, and per annotation class and argument types.